Callers need a way to send interaction events (hover, focus, press) into a shared stream with no replay. Both forms are needed: one that suspends until the event is delivered, and a non-suspending one that reports whether the event was accepted. Today no object offers both.

Today Geometry is a static-only holder with a private constructor, plus helpers like border that return a ModifierChain. Nothing in it can carry events. The factory that creates the streams builds a Kotlin MutableSharedFlow with zero replay, and it needs something to return that wraps that flow. I am giving Geometry a package-private constructor that takes the MutableSharedFlow. That keeps construction inside the package and goes through the factory. The private no-arg constructor stays, so the static helpers are unchanged. Geometry is an unclear name for this role, but the factory already returns it.

send delegates to emit and passes the Continuation through, so it suspends the way Kotlin callers expect and returns the suspension marker or Unit. offer delegates to tryEmit and returns its boolean. With no subscribers offer returns true, but with a full buffer under SUSPEND offer probably returns false, and a test should pin that down. One more thing needs checking: if someone calls send or offer on an instance made through the no-arg constructor, flow is null and the call throws. Tests should cover emit reaching a collector, and tryEmit succeeding when buffer capacity exists.